In the JSON mapper for AppConfigEvent, the local variable in parse is named AppConfigEvent, the same as its class. That shadowing makes the code confusing and fragile to read. Rename such locals to ordinary camelCase names without changing any parsing behaviour.

Right now `parse` builds a new object into a local named `AppConfigEvent`. The local has the same name as the class it comes from. The loop passes it to `parseField` for each field name until `END_OBJECT`, and the method then returns it. It compiles, but inside the method the name reads like a type reference. Any later change that wants a static member of the class or its constructor would run into the local instead. I'll rename it to `instance` and use that name at the construction site, in the `parseField` call and in the return. I won't use a lowercased class name, which is long and close to the type name, and `instance` fits a mapper's generic role.

The same pattern appears in the `equals` methods of TrackingPath and TrackingProductHistory. There I'll rename the casted `other` to `otherPath` and `otherHistory`, with every field comparison updated. The rename changes no behaviour. A round-trip parse test for AppConfigEvent and equality tests for both tracking classes should still pass unchanged.